The comment logic uses parameter and variable names that do not say what the values are. The id passed to the comment list, reply and my-comment loaders, and echoed back to listeners, is called fu6. The like request's arguments are called movied6Value and ssic, and the latter clashes with the session value of the same name. The Douban method has a fu6 argument that is not an id at all, and the response handlers call the echoed id MovieId. Callers keep guessing what to pass. Please give these values accurate names without changing behaviour.

Every method here that loads a page of comments, except getDouBanComment, takes a first string that goes straight into request.setId. This covers getCommentList, getCommentReply and getMyComment. The type 8 and type 35 handlers read that value back with getmRequest().getId() and put it first in each notify payload. Listeners use it to match a response to the request that asked for it. The value is named fu6 going in and MovieId coming out. It is neither a movie id nor anything called fu6. The one caller I am sure about, in CommentActivity, passes the current time in milliseconds, held in a local called engNamePinYin. The javadoc on getCommentReply already says the type 80 handler "passes back to listeners" the id, so requestId is the honest name. I use it for the parameter in all three methods, for the local in both handlers, and for the caller's local in CommentActivity.

doRequestUp is worse. Its second argument is called movied6Value, but it is added as the "fid" parameter and passed to RequestWrapperJson.getCommentUp in the fid slot. It becomes fid. Its third argument is called ssic, yet the method also reads getApplication().getValue("ssic") as the real session value. Both end up in the getCommentUp call, so the body has two "ssic" values next to each other, which invites mistakes. The parameter probably holds the user id. I will check the parameter names on getCommentUp before settling on userId. getDouBanComment has the same problem. Its second argument, fu6, is passed to RequestWrapperJson.getDouBanComment between fid and comment_id. It is not used as a request id, so reusing requestId there would mislead. I will name it type, again after checking what the wrapper calls that slot.

Another approach would be to change the signatures, for example by dropping the loose strings and passing a small parameter object. That would change every call site and open the door to behaviour changes. The problem here is only that the names mislead. A rename inside the method bodies, plus the one caller local, keeps argument order, types and arity the same. Existing callers still compile and behave exactly as before. For the same reason I keep the misspelled commetn_id in doRequestUp. Fixing it is harmless, but it does not touch these misleading names, and leaving it keeps the change small.

The main thing to watch is argument order. In doRequestUp the body call must keep the order of session ssic, userId, fid, commetn_id. Those are the old positions with new names, and nothing must be swapped while renaming. The same goes for getDouBanComment, where type must stay between fid and comment_id. In the handlers every use of the old MovieId local has to be renamed. That includes the empty, old-list, new-list and error notifications in both branches and the my-comment empty event in type 35, so that nothing is left pointing at a removed name.

Apart from CommentActivity, other callers only pass positional arguments, so they need no edits. Any caller that builds the id in a local with a misleading name is worth a look and could be renamed the same way. Javadoc that mentions fu6 needs updating. On getCommentReply it now describes requestId directly.

Since behaviour must not change, a test should cover two things. First, the string passed as requestId to getCommentList and getMyComment comes back as the first element of the notified payload for the success, empty and error events. Second, doRequestUp still adds fid and index parameters and builds its body with the same argument order as before. A check that getDouBanComment builds an identical body for the same inputs would catch any accidental reordering.